A details request that fails with a server error (500) is sent twice on retry. Volley resends it itself, and the retry policy also queues it again. The server gets hit too often, and callers can get more than one answer for one request. Each request should be retried once and answered once.

Right now `retry` calls `super.retry(error)`, which updates the attempt count. When the call returns without throwing, Volley resends the request by itself. On top of that, for a 500 the policy reports the error through `HandlerErrorResponse.handlerError` and then calls `TmxNetworkRequestQueue.getInstance(context).addNewRequest(request)`. So the same request object runs on two paths at once, and its listener can fire more than once. The fix is to drop the re-queue and let Volley's own retry do the resend. I keep the 500 report to the shared error handler, because that side effect is separate from the duplicate sending. A missing response or any other status still reports nothing.

The other `TmxDetailsRetryPolicy` class has the same re-queue. Its unused `HttpsURLConnection` import goes, and its doc comment needs updating too. `context` no longer reaches the queue there.

Volley probably resends a 500 only when `setShouldRetryServerErrors(true)` is set on the request, which the test does. The test should run a local server that answers 500 and then 200. It should check that the server is asked exactly twice, that the only answer is "details", and that the queue drains to zero.